Version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 here, and 21, 23 or 33 elsewhere. Readers must recall which Android release each number means. The checks should name the release they guard, so each gate can be understood and reviewed at a glance, with no change in behaviour.

In StatusBarStatusBehavior, both the enable and disable branches test Build.VERSION.SDK_INT < 16. Below that level, the only difference between the branches is the action bar's visibility. The number itself says nothing about which release it gates. The same habit runs through the project: literal 11, 17, 21, 23, 31 and 33 guard hardware acceleration, getRealSize, status bar colour, PendingIntent flags, exact alarms, receiver export flags and storage permissions. I am replacing each literal with its Build.VERSION_CODES name. Here, 16 becomes JELLY_BEAN.

Each constant has to equal the literal it replaces, and each operator has to stay exactly as it is. In particular, the strict > 11 check must become > HONEYCOMB, not >= HONEYCOMB_MR1, so no boundary moves. Because the constants are compile-time values, the compiled comparisons are identical. I am not adding helper methods and not restructuring anything. The other files carrying literal SDK checks probably still need a look. A test should pin down that behaviour at API 15 and at API 16 is unchanged for both the hide and show paths.